Contacts whose names contain "to", such as Tom, can't be reached by voice. "send sms to tom" and "delete messages of tom" fail because the name is mangled before it is looked up. Users should be able to text, and delete the messages of, such contacts by name. Spoken numbers like "9 8 to 1" must still read as 9821.

Both MessageRecognizer and DeleteMessageRecognizer normalise the spoken text after the keyphrase in a similar way. They run it through Convert.convert (DeleteMessageRecognizer does this last, after the other two steps), strip the spaces, and turn every "to" into "2". That handles dictated digits, but a plain replaceAll("to", "2") also rewrites the inside of words, so "tom" becomes "2m". That no longer matches any contact, and the command fails or ends up on the wrong branch. Dropping the substitution would break number dictation. The fix is to replace "to" only where no lowercase letter sits right before or after it. "9 8 to 1" still becomes "9821", and "tom" stays intact. I'll use a lookbehind and lookahead on [a-z], which assumes the text is lowercase at that point. That is probably true given how the commands are matched, but it deserves a check.

Both recognizers need the same regex and updated comments. The tests should use a fixture contact Tom. In the send flow, "send sms to tom", then "no", the text and "yes" should end with exactly one SMS to 9876500033 saying "hi tom". In the delete flow, the confirmation should name Tom, and after "yes" the inbox should report no unread SMS.